BlockPolarGrip no longer fits the base entity contract. Its overrides still use the old hook names for the version check, capability set, severity, privacy flags, DXF subclass marker and the two factory methods, so it fails to compile against the reworked base class. It needs to match that contract, like the sibling block parameter and action classes, while keeping its values and behaviour.

At present BlockPolarGrip overrides isSupported, getSupportedTypes, getVisibility, getSubclassSpec, getDxfName, createEntity and copyShell. The base hierarchy now calls these supports, getPropertyRegistry, getImportance, getContentType, getSubclassMarker, createEmpty and cloneInto, so the @Override annotations no longer line up. Capabilities.NONE is probably gone or superseded too, since the sibling classes return ClassCapability.emptySet, and I use the same constant. Each body stays as it is: always supported, Severity.Venial, PrivacyLeakFlags.NAME_ONLY, "AcDbBlockPolarGrip", createGrip and createEntityStub. This is a pure rename with no change in meaning.

The generic siblings such as BlockXYParameter narrow createEmpty and cloneInto to their own type. BlockPolarGrip extends the non-generic BlockGrip, and BlockPolarParameter in the same situation keeps DbEntity, so I keep DbEntity here rather than guess at a covariant type. Other BlockGrip subclasses and any callers of the old names probably need the same treatment. I should check that nothing still calls getDxfName or copyShell on grips. A test should pin the subclass marker string, the NAME_ONLY flags, the Venial importance, the empty capability set, and that both factory hooks return a grip tied to the given document.